Generating XML views from an XSD breaks in two ways. Repeating groups whose path steps contain characters such as underscores or hyphens get malformed relative xpaths. Also, XSDs given as plain file paths (for example on Windows, or paths with spaces) fail to load. Both should work.

In the repeat-element handling, the parent group's path is rewritten into a relative "/.." form by replacing each step with "/..". The pattern only matches steps made of letters and digits, so a step like "order_line" or "ship-to" is matched only partway or not at all. Parts of the name end up in the xpath, and the resulting field xpath is wrong. Matching any run of non-slash characters, "/[^/]+", covers every legal element name, including namespace-prefixed ones. The following removal of "//" stays the same.

In convertXsdToXml, XSParser.parse gets the raw fileName. That parser expects a URI, while the other readers in this class read the same name as a file. A bare path with a drive letter or spaces is probably misread. Passing new File(fileName).toURI().toString() fixes this and leaves the callers alone. File needs to be imported if it isn't already. Tests should run a fixture XSD loaded by file path through EntityView and check the group names, field xpaths and keys. Ideally they also cover a group name with an underscore.